The notifications list shows only each notification's text: users mentioned in it are not resolved from the local contacts, and tapping a row does not open its target. Rows should carry the mentioned users, and a tap should open the notification's url.

Right now the view model maps each paged entity.Notification into a row with converters.NotificationItemMapper(this, 12). That mapper produces only text-level rows, with nothing tying the row to the contacts or to tap handling. I plan to swap it for app.callbacks2.CallbackDispatcher with kind 12, imported under the same NotificationItemMapper alias so the call site barely moves. It probably routes to a mapping that looks up mentioned users through the contact side. The dispatcher is not typed as a mapper, so I cast it to (entity.Notification) -> notificationlist.NotificationListItem for .map. I still need to check that kind 12 really has that shape, because a wrong kind would only fail at runtime. Writing a separate mapper class is the alternative, but it would duplicate the callback wiring.

The fragment also has to observe pendingNotifications and pass the tapped notification's url to openNews and the navigator, toasting shared_something_went_wrong on failure. A notification with no url should do nothing. A test should pin down two things. First, a mention resolves "Alan" from an inserted contact. Second, tapping a notification whose url ends in /home/welcome starts HomepageActivity with senderId "welcome".